Several alarm helper methods have misspelled names that make the code hard to read and search: the database method that sets an alarm's dismiss flag, the static helper that disables an alarm, and the helper that cancels the snooze broadcast. These names appear in the list adapter, the home-screen widget provider, the snooze dialog's comments and the database helper. Please give them correctly spelled names throughout, so every caller and comment uses the new spelling. Alarm behaviour must not change: scheduling, cancelling and the stored dismiss values should work exactly as they do now.

The misspelled names show up all over the alarm code. DBHelper has updatedismiis, which writes the dismiss column for one id. Both alarmadpter and Alarmadd have static diableAlarm methods that set dismiss to 0 and cancel the AlarmReceiver broadcast for that id. alarmadpter also has diableAlarmSzooze, which cancels the broadcast under request code 0. Nothing is broken in how they run. The names are simply wrong, so searching for "disable" or "dismiss" misses them. A doc comment in Alarmadd and a line comment in AlertDialogClass repeat the bad spelling.

I'll rename them to updateDismiss, disableAlarm and disableAlarmSnooze. I'm keeping the signatures and bodies exactly as they are. This is a pure rename. Tidying the PendingIntent logic, or merging the two duplicate disableAlarm helpers, would mix a behaviour change into something that should stay mechanical. The same restraint applies to the class name alarmadpter and the dissmiss field. They are misspelled too, but renaming a class spreads much further, so I'm leaving them alone. In Alarmadd I'll also drop the pointless idWighet alias and parse widgetText directly. That is the same value, so nothing changes.

All callers have to move together, or the build breaks. That covers the adapter's row binding and its click toggle, both alarmFire methods, and the widget's toggle branch. Alarmadd calls disableAlarm and disableAlarmSnooze without a class prefix. That is probably through static imports from alarmadpter, or through its own disableAlarm, and I still need to check those imports so the unqualified calls resolve after the rename. I also need to grep the rest of the project, including the manifest and any reflection or string lookups, for the old names. DBHelper's method is public, so any other activity that uses it has to be updated as well.

There is no new logic to test, so the main check is that the project compiles. After that, a smoke test should confirm unchanged behaviour. Toggling an alarm off should store dismiss 0 and cancel its broadcast. Toggling it on should store 1 and schedule at the same hour and minute. The widget path should do the same when count is 0 and when it is not.